The activities and tests still cast every findViewById result by hand, for example (ViewFlipper) and (ListView). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour for users or tests.

In the main activity, onCreate casts the result of findViewById to ViewFlipper for the action bar flipper and to ListView for the notes list. Those casts are probably left over from when findViewById returned a plain View. If the build targets an SDK where findViewById is generic, the return type is inferred from the assignment and the casts add nothing. I am dropping them at both call sites. The same pattern appears in EditorActivity (EditText), SettingsActivity (CheckBox) and the tests (ListView, EditText, ViewFlipper), so I am fixing all of them at once for consistency.

This only holds if the compile SDK and the activity's base class provide the generic signature, so I still need to check that. Nothing changes at runtime, because a mismatched view type still fails with a ClassCastException at the assignment. The tests need no new assertions. The existing ones, such as the flipper going back to child 0 after leaving search, should keep passing as they are.